The startup-task contract uses vague names: tasks expose `run`, handlers use `onTaskSucceeded`/`onTaskFailed`, and the build config is read through `FLAVOR()`. The wanted result is a clearer, consistent naming of the task entry point, the callbacks and the build-environment query across all startup tasks, so the API reads uniformly.

Today the remote-DB reset startup task forwards `run(successHandler, failureHandler)` to its delegate. In `checkShouldResetRemoteDb` it skips the test_profiles_doc check unless `buildConfigAccessor.FLAVOR()` contains "production". Other tasks, such as the asset-copy onboarding task, report back through `onTaskSucceeded()` and `onTaskFailed(StartupTaskErrorType.OTHER)`. The renamed contract calls the entry point `execute`, the handler methods `onSuccess`/`onFailure`, and exposes the flavour through an `environment` property. So this task has to override `execute` and call `delegate.execute`, and it has to read `buildConfigAccessor.environment`.

This is a pure rename. The "production" substring test, the one-second latch wait and the clean-state handling keep the same logic. A thin alias would keep both names alive. I prefer renaming every implementer so the `StartupTask` interface has a single entry point. Every other task and every caller of `run` still needs a look so that nothing compiles against the old names. A test should confirm that non-production environments skip the fetch and that `execute` reaches the delegate with the same handlers.